After a user reaches the video settings from the aspect ratio step and then presses back (for example, while the "You are out of credits" sheet is showing after a refused generation), they are sent straight back into video settings. The ratio screen notices its earlier success again and navigates forward, so the user cannot return to choosing an aspect ratio. Back from video settings should leave the user on the aspect ratio screen, where they can pick a ratio again or continue on purpose.

SelectAspectRatioScreen has a LaunchedEffect keyed on state.status. When the status is a SuccessResult, it calls navigateBack() if fromVideoSettings is set, and navigateToVideoSettings() otherwise. The view model keeps that success after navigation. When the user comes back to this screen, the status is still SuccessResult, so the effect fires again and pushes them forward. This is probably because the effect re-runs when the screen re-enters composition. In practice, back from video settings bounces straight back to video settings.

I want the success to be handled once. The fix is to reset viewModel.result.value to Loading inside the effect, before navigating. I thought about adding a separate "handled" flag in the screen. But remember-based state inside the composable would likely be lost when the screen leaves and re-enters composition, and the view model's result is already the source of truth, so clearing it there is simpler. The reset has to cover both branches, so that the fromVideoSettings path also stops re-firing. I still need to confirm that Loading is a neutral state for the ratio screen's UI and does not show a spinner forever. The Continue action goes through onContinueClick, and I expect it to set a fresh result, so continuing again should still navigate.

For the test, I'll extend the out-of-credits scenario in VideoSettingsScreenTest with a final "back" step. The sheet check now reads the state after the last "wait:2000", not the last state. The last state must then contain "Choose an aspect ratio" and must not contain "Video settings". That pins down that back lands on the ratio screen and stays there.